The adapter that reads and writes a Video's `subject` entries is named `FragmentRefAdapter`. That name says nothing about what it handles, which is `Video.Subject`. Readers of the generated adapter code have to dig to find out what it does. The adapter should carry a name that matches its type. Parsing and serialization must not change.

In `ItemAdapter3`, field index 11 reads `subject` through `FragmentRefAdapter.obj(true).nullable().list()`, and `toJson` writes `subject` through the same chain. The adapter itself is an `Adapter<Video.Subject>`. Its doc comment says a Subject is `__typename` plus the SubjectTaxonomyAdapter fragment, read from the same JSON object. The name "FragmentRef" is unclear and sits beside `ContentRefAdapter` and `ImageRefAdapter`, which suggests a reference type it is not. I'm renaming the object to `VideoSubjectAdapter` in its own file, which also moves. A typealias or a deprecated forwarding object under the old name would keep the confusing identifier alive in an internal API. Since the object is `internal`, a clean rename is enough.

Both uses in `ItemAdapter3` need to switch to the new name. The wrapping (`obj(true)`, nullable entries, a required list) stays the same, so behaviour should not change. I still need to search the project for any other reference to `FragmentRefAdapter`. A round-trip test on a Video with null and non-null subject entries should show identical JSON before and after.